The part-list handling in MPFPGlobals breaks on real order data. Filtering lines by item status throws an exception when it drops a line. It also never recognises an "OK" status, so it drops every line that has status changes. Building part objects fails when a line has no order quantity. The image lookup for related GSA items checks one product accessor for nulls but then reads another. Lines should be kept or dropped by their actual status, and missing data should not crash.

The status filter loops with a for-each over aTempPartsList and calls aTempPartsList.remove(i) inside that loop. Changing an ArrayList during for-each iteration usually throws ConcurrentModificationException on the next step. The status test is also wrong. It calls equals("OK") on the first element returned by getItemStatusChange(), and that element is a status-change object, not a String. So the test is never true and every line with status changes goes to the else branch and is removed.

I'll loop over a copy, new ArrayList<PartListItem>(aTempPartsList), and keep removing from the original by index. The counter i only moves forward when a line is kept, so it stays in step with the shrinking original list. I prefer this to rewriting the loop with an Iterator because it leaves the counter logic alone. The comparison should read the status value, getTo().getValue(), and compare that to "OK". I'm not adding a null guard on getTo(); whether that can be null in practice still needs a look.

In the part-object builder, getOrderQuantity() can be null, so I'll only set the ordered quantity when it is present. In the GSA related-items block, the null check tests getProduct().getDigAssets() while the loop walks getProd().getDigAssets(). I'll make the check use getProd() so it guards what is actually read. Tests should cover: a list mixing "OK" and non-OK lines, checking that only the OK lines remain and no exception is thrown; a line with no order quantity; and an item whose getProd() is null.